The Robolectric test phone offers a dialer but no mail app. So a journey test has nothing to receive a mailto: address the app hands out, such as an emergency contact's email. Tests need a way to give the simulated phone a mail app, so they can check that address is handed out correctly.

The Launcher test helper already gives the phone a dialer. installDialer registers a DialActivity component for Intent.ACTION_DIAL with the "tel" scheme through the private install method. install takes a component, an action and a scheme, and sets up the shadow PackageManager. The sfty-control journey probably also needs to check what the app sends when the user taps to email someone, and that becomes an ACTION_SENDTO intent with a mailto: URI. With no handler installed, the app may find nothing to resolve it and behave differently from a real phone.

The simplest fix is a sibling method, installMailApp, that calls the same install helper with a mail ComposeActivity, ACTION_SENDTO and "mailto". That keeps things matching the dialer, and tests only opt in when they need it. install also sets FEATURE_TELEPHONY, which is harmless here. A test should install the mail app, trigger the email action, and assert the mailto: URI via handedOut.